When a user opens someone's profile and taps a social network button, the app crashes if no installed app can open that link. A tap with no usable handler should be harmless and leave the user on the profile, not crash the app.

In DialogoVistaPerfil, each button in redes is shown only when the document's string for that network is non-empty, and its click listener calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, for example a stored value without a scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException inside the listener, which needs the import. I prefer catching to checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing when a handler does exist. I'm leaving the catch empty for now, so the tap quietly does nothing; a toast could come later. A test should click a button whose URL has no handler and assert the dialog stays open without crashing.